Callbacks and lambdas across the app return a unit value through an unclear alias, A2.z_2.a, instead of Kotlin's own Unit. That makes it hard to see that these functions only return "nothing" and ties them to an opaque name. They should return kotlin.Unit.INSTANCE directly, without changing behaviour.

ActionStarter.d() has three exit paths. The first may launch BootFlashLauncher and chain RebootHandler. The second sets runningState to TRUE, runs BootImageStatusChecker and chains ClearCacheCallback. The third may launch BootRestoreLauncher. All three return A2.z_2.a. The role of that value is unclear from the name. It is probably meant to be the unit result that the M2.a_2 callers expect. I want the standard kotlin.Unit.INSTANCE so that the intent is obvious.

I change only the returned value. The branching, the coroutine launches and the follow-up handlers stay the same. This only holds if A2.z_2.a and kotlin.Unit.INSTANCE are really the same object. That is my working assumption, and I should confirm it before relying on it. The change has to be made in every implementor together, or callers could see two different "unit" values. That includes the callback classes, the places that keep a local unit variable, and the doc comments that name the old value. A test should confirm that each path of d() still returns kotlin.Unit.INSTANCE and still starts the same work.